The listener class that reports progress onto a TransferTask is named after the view model, even though what it actually tracks is a single transfer record. The name should describe what the class does, so that readers of the transfer code are not misled. Transfer behaviour must stay exactly the same.

AppViewModel.transferListener currently returns an AppViewModelTransferListener wrapped around the given TransferTask, and the header comment of this file names that class as the place where in-app transfer records get updated. The name ties the class to the view model. What it does is feed progress into one TransferTask, which TransferDialog then lists. I am renaming it to TransferTaskListener. I am not folding it into a lambda or making the extension itself implement TransferListener, because a named class is easier to find from the header comment and easier to test on its own.

The class declaration probably lives in another file, so the rename has to happen there as well. Any other references also need a search: call sites, tests, and possibly ProGuard or keep rules that give the class name as a string. The header comment has to use the new name. The nullable return type of transferListener stays as it is. A test should check that transferListener still hands back a listener whose callbacks update the task's bytes and status, just as before.